The room tests check that tapping a seated user opens their card and that following them from it works. Nothing checks that a room owner can make a seated user a manager from the "more" menu on that card. That is a real owner workflow. If it breaks, owners lose the ability to appoint admins and nobody notices. I want coverage showing that choosing the set-admin option confirms success to the owner and actually records the user as a room manager.

Right now aSeatedUsersCardFollowsThem does its own setup inline. It has Bob call upMic for seat 3 as himself, waits until seat 3 shows "Bob", and clicks that seat's view to open his card. Then it taps the first row of rvUserOperateList and checks that the follow landed in Store.follows. The new manager test needs exactly that setup. Copying it would leave two places to fix when the seat flow changes, so I'll move the three steps into a small private helper that both tests call.

In the new test, the card has to be the dialog that actually contains "Bob". Another dialog could be the latest one, so I'll wait on the main thread until the latest ShadowDialog's decor view has that text, rather than trusting getLatestDialog directly. From the card I click voiceRoomIvDialogRoomInfoMore and choose the text_set_admin string. The request is async, so I idle until the latest toast reads text_admin_set_success. That proves the user saw confirmation. I also assert that bob.id is in the room's managers in Store, so the test checks the backend state and not just the UI. The toast alone could appear without the server change. Probably the fake backend's manager handling needs a look too, so that the set-admin call really populates managers. I'll also need the assertTrue import.